When the UPS alert dialog is showing a message and another one is waiting behind it, closing the dialog with the window's close button makes the whole dialog disappear, so the queued alert is never seen. Closing should behave like pressing OK: drop the current message and show the next one, hiding the dialog only when nothing is left. Otherwise operators can miss alerts such as an on-battery notice.

MessageDialog already has a windowClosing listener. Its comment says closing works like OK: it drops the shown message and either shows the next one or hides the dialog once the queue is empty. The dialog never sets a default close operation, though, so JDialog's default of hiding on close still applies. That hide comes after the listener has shown the next message, which is why the dialog vanishes even with messages still queued. I could re-show the dialog later from inside the listener, but that fights Swing's own handling and would probably flicker. It is cleaner to set DO_NOTHING_ON_CLOSE so the listener alone decides whether the dialog stays visible. The listener's comment notes that it relies on the queue holding at least one message. This change does not alter that assumption, so that path still needs a look.

In ActionHandlerTest, the on-battery test only checks that some visible MessageDialog exists. I'll keep a reference to that dialog instead and assert it is not null. Then I'll queue a second message through showMessage, dispatch WINDOW_CLOSING on the event thread, and assert the dialog is still visible. That pins down the case where closing with a message queued must not hide the dialog.